The current bookings tab loses earlier pages when paging. Scrolling to load more can wipe the pages already shown, and a reply can land in the wrong slot. Loading more should append to what the user sees, with each page stored once under the page it belongs to.

Today the fragment keys each service reply in mapList by msg.pageCount, the page number the service sends back, not by the page it asked for. If that value doesn't match CurrentCount, pages probably overlap or get overwritten. The refresh path also clears mapList before every GetBookingListFromAPI call whenever the network is up. When the request is for page two or later, that throws away the pages already loaded, so the adapter rebuilds from only the newest page. I'll key the map by CurrentCount and only clear it when CurrentCount is 1. On page one it still drops the cache-filled map so service data replaces it.

The history tab has the same pattern and needs the same fix. The shared IAsyncTaskRunner interface is gaining taskStarting, which the base runner calls from onPreExecute. So this fragment needs an empty implementation to keep compiling. A test should load page one and then page two, and check that both stay in mapList under keys 1 and 2. It should also check that a page-one reload still clears the map.